The profile gallery adapter misbehaves in a few situations. When the image list shrinks, it keeps reporting the old row count until a later refresh, so the grid can briefly ask for images that no longer exist. In the non-compact layout with an uneven image count, the "add image" placeholder is placed one row off. The adapter can also fail on a gallery that contains empty entries, or on a profile with no gallery at all, when the placeholder is tapped. The gallery should always show the right rows and handle missing data without failing.

Today `getItemCount` compares `images.size()` against the last reported `itemCount` minus `getHeaderCount()`. When the list has shrunk and no refresh is pending, it sets `notifyPending`, posts `notifyDataSetChanged` to the main looper and returns the old `itemCount`. For that layout pass the RecyclerView believes there are more rows than images, so binding those trailing positions probably reads past the end of `images`. `getImageCount` also derives its value from `getItemCount`, and its comment admits it reflects the old count while the shrink is deferred. Everything that places rows by counting from the end inherits the stale number.

I considered keeping the deferral and guarding every bind against out-of-range positions. That spreads defensive checks around the adapter and still leaves the RecyclerView with a count that does not match the data. Instead, `getItemCount` should stop returning early. It still posts the refresh once, guarded by `notifyPending`, but falls through so the call reports the current images plus `getHeaderCount()`, which the comment's example of 6 dropping to 4 describes only for the next call. The note in `getImageCount` about deferral then becomes false, so I drop it. I still need to check that the fall-through path updates `itemCount`. Otherwise the branch that clears `notifyPending` when sizes match may never run.

The placeholder position is computed backwards from `getItemCount()`. There is one row for the placeholder, one for the footer, and one more when a fill cell follows the placeholder. The code currently adds the fill row whenever `fillBecauseItDoesntFitEvenly` is true. That value only depends on image parity and `padForTwoColumnPlaceholder`, but a fill cell only exists in the compact layout. In the non-compact layout with the wrong parity, the placeholder lands one position too early. The fix is to gate the extra row on `useCompactLayout && fillBecauseItDoesntFitEvenly` in both the footer and no-footer branches. I'll also update the comment to say the fill cell applies only to the compact layout. The worked example there still holds: header, footer, padRows, compact layout and 4 images give 7 rows, `adjustByRows` is 2, and the placeholder sits at 5.

Two null cases need covering. The loop that promotes the avatar to slot 0 calls `image.isAvatar()` on each entry of `_sortedGallery` without checking for a null entry. The placeholder click handler reads `profile.getGallery().length`, which fails when there is no gallery. I'll skip null images in the loop. In the click handler, a null gallery counts as empty, so the listener still gets `true`, which is what a profile without photos means.

The shrink case has one subtlety. The posted `notifyDataSetChanged` now arrives after the RecyclerView already has the right count. It becomes a resync rather than the thing that corrects the count, which is harmless but worth watching for flicker. `notifyPending` must still stop repeated posts when `getItemCount` is called several times in one pass.

Tests should cover four things. After the image list shrinks, `getItemCount` returns the new count on the very first call, and exactly one refresh is posted. The placeholder position should be checked for compact and non-compact layouts, with and without a footer, and with both image parities, including the 4-image compact example at position 5. An avatar search over a gallery holding a null entry should not fail. Tapping the placeholder on a profile whose gallery is null should report an empty gallery.